Two spots in this resolver class use local names that say nothing about their contents. The chat request result is called `execute` even though it holds the HTTP response. The PDF page bounds are `parseInt` and `parseInt2`, which hide which one is the start page and which is the end. Readers have to trace back to find out. Rename these locals to say what they hold, with no change in behaviour.

In the chat branch, the result of `createChatCompletion(chatRequest).execute()` goes into a variable named `execute`, and the body is read from it with `execute.body()`. The name repeats the method call and does not say that it is a `Response<ResponseBody>`. I'll call it `response`. In the PDF preview branch, `pageInput` is parsed into `parseInt` and `pageText` into `parseInt2`, and these are passed to `PdfUtils.renderPdfPages(path, ...)` in that order. The order of those arguments is exactly what matters, so the names should say so: `startPage` and `endPage`.

This is a rename and nothing else. The calls, their order, the emit of 1 before rendering, and the nearby comments about parseInt throwing and the null-body NullPointerException all stay as they are. I'm keeping `startValue`/`endValue` since they already read well. Each variable is local to its branch, so I only need to update the uses that sit in the same block, and no other file is affected. There is no new behaviour for a test to pin down. The existing paths should still work the same: the same response body is streamed, and the page bounds reach the renderer in the same order.